After one interstitial is shown through a slot, later slot interstitials get reported as if they were that one. The pending flag is never cleared once its close or failure has been handled. Each slot-shown interstitial should be reported at most once, and unrelated later shows should not be reported.

In AdManager2, showSlot sets interstitialPending when it shows an interstitial. The slot callbacks onAdClosed and onFailed check that flag and, if it is set, call reportEvent, and onAdClosed also calls the listener's onAdShown. Nothing ever resets the flag. So after the first slot show, every later close or failure still sees it as true. A plain showSlot with no pending interstitial is then reported, and its close is told as "shown" too. The fix is to clear the flag inside each branch as soon as that branch handles it. The close or the failure consumes the pending state, and that matches the intent in the field's comment, which I'll update.

I reset the flag in the callback, not when the next show starts. That ties it to the single outcome of the show, and either ending path, close or failure, clears it. A test should show a coordinated interstitial and close it, expecting "clicked", "shown", "hidden". Then it should call showSlot again and close, expecting only "clicked", "hidden".